The ranking dynamics screen refers to its libraries through short, unclear names: a data-binding class `e`, a lifecycle class `z`, a load-more listener `h`, and calls such as `a(...)`, `i()` and `j()`. These do not match the public APIs of the data-binding, lifecycle and BaseRecyclerViewAdapterHelper libraries. That makes the screen hard to read and maintain, and it may not build against those libraries. The screen should use the libraries' documented names and keep its current behaviour: layout binding, view-model lookup, observing the list, and paging with load-more. Other activities and fragments in the app need the same cleanup.

Right now the activity inflates its layout with `e.a(this, R.layout.activity_leaderboard_dynamics)` and gets its view model with `new z(this).a(LeaderboardDynamicsModel.class)`. It subscribes to `getListData()` through `.a(this, ...)`. Load-more is wired through `getLoadMoreModule().a(...)`, called twice: once with a `CustomLoadMoreView` and once with an anonymous `h` that calls `selectGetData(++page)`. After a page arrives it calls `i()` or `j()`. Nobody can tell from these names what each call does, and the `a` overloads in particular hide very different operations.

The types passed in and the way the results are used tell me what each call is. The binding-returning call on the layout is `DataBindingUtil.setContentView`, and the view-model lookup is `ViewModelProvider(...).get`. The lifecycle-owner-plus-lambda call is LiveData's `observe`. On the load-more module, the view argument goes to `setLoadMoreView` and the listener goes to `setOnLoadMoreListener` with `OnLoadMoreListener`. The branch for an empty later page maps `i()` to `loadMoreEnd`. In the "full page" branch, where `adapter.getData().size() == page * 10`, `j()` maps to `loadMoreComplete` and `i()` to `loadMoreEnd`.

I'm only renaming to the documented entry points, not restructuring. This screen should behave exactly as it does now. So the null and empty checks stay as they are, and so does the page counter starting at 1 and the page-size comparison. Reworking the paging logic, such as the duplicated `list == null` test in the second condition, would mix a behaviour change into a naming cleanup.

The same substitution has to happen across the other activities and fragments that use these names. In those files the load-more module also takes `setEnableLoadMoreIfNotFullPage`, `setPreLoadNumber` and `setEnableLoadMore`. The newbie-guide builder and the EventBus `Subscribe` annotation need the same treatment. A check should show the following:
- the screen still builds and inflates;
- an empty first page shows `tvListNull`;
- a full page of 10 keeps load-more going;
- a short or empty later page ends paging.